The dependency graph still carries the old "native ad wrapper manager" name for the shared ad manager. The module method, its generated factory, and the component's provider field all say NativeAdWrapperManager, but the bound type is AdManager. A comment on the factory exists only to explain that mismatch. A few other names have drifted as well: ThemeActivity's inject parameter is called editPostActivity, and the BoostAppsViewModel binding is called boostsAppViewModel. I want these names to match what they provide, so the wiring reads honestly and people stop searching for a wrapper class that doesn't exist. Behaviour must not change.

Today MainModule has a @Provides @Singleton method, provideNativeAdWrapperManager(context, keyStorage), that returns an AdManager. Its factory, MainModule_ProvideNativeAdWrapperManagerFactory, implements Factory<AdManager>. In the component, a field provideNativeAdWrapperManagerProvider holds a DoubleCheck-wrapped instance of that factory, built from the builder, provideContextProvider and provideKeyStorageProvider. SplashActivity, MainFragment, SettingsFragment, CommunityFragment and OtherFragment each call their MembersInjector's injectAdManager with provideNativeAdWrapperManagerProvider.get(). Because of the DoubleCheck wrapper, all five get the same instance.

The behaviour is correct. The problem is naming. Dagger derives the factory class name and the component field name from the @Provides method name. The old method name therefore spreads to every place that touches the binding. Someone reading injectSplashActivity sees a "native ad wrapper" being handed to an injectAdManager call and has to work out that it is the same thing. The comment on the factory class admits this, which shows the name is a known trap.

The fix starts at the source: rename the module method to provideAdManager. The factory then becomes MainModule_ProvideAdManagerFactory, with a static create and a static provideAdManager helper. The component field becomes provideAdManagerProvider. Every injection site updates to match.

I considered keeping the method name and just improving the comment. That leaves three names for one binding and only documents the confusion. Adding a qualifier or a second binding under the new name would be worse. Dagger resolves this binding by type, so a second AdManager binding would clash as a duplicate binding, and it would not remove the old name anyway. A straight rename is the honest fix. Once it's done, the explanatory comment on the factory has nothing left to explain, so it goes.

Two smaller cleanups fit the same theme. ThemeActivity's inject override names its parameter editPostActivity, so I'll rename it to themeActivity and pass that through to injectThemeActivity. In ViewModelModule, the @Binds method for BoostAppsViewModel is named boostsAppViewModel, and I'll correct it to boostAppsViewModel. The binding is keyed by @ViewModelKey(BoostAppsViewModel::class), not by the method name, so the map entry should be unaffected. Neither change alters behaviour.

The main risk is leaving a reference behind. The component wiring, the factory, and the module method have to change together. I'll also search the project for other uses of provideNativeAdWrapperManager or the old factory name, such as tests that call the static helper directly. Those probably exist only in generated code, but it still needs a look. The DoubleCheck wrapper has to stay, or the five consumers would each get their own AdManager, which breaks the shared-instance intent stated in the comment above the field's assignment. The factory's null check should keep the same message. A test should confirm that the graph still compiles and that two of these consumers receive the identical AdManager instance, so the singleton scope survives the rename. It's also worth checking that BoostAppsViewModel can still be obtained through the view model factory.